The crash handler posts crash logs to a server address hard-coded into the class. Switching environments or servers means editing this file, and it can get out of step with the rest of the app. Crash reports should go to whatever server the app is configured to use.

Right now CrashHandler builds a literal URL: a fixed IP and port, the "activeschool" context path, then "/sys/common/app/crash/log". It posts a CrashLog carrying the app version and the exception text plus the stack trace. The same prefix is copied into many classes, and some of those copies already point at different hosts. So a crash report can land on a server other than the one the app otherwise talks to. Moving to another environment means hunting down every copy.

The project has a shared environment config in the framework, AppEnvironmentConfig.SERVER_URL, which already includes the context path. I'll build the crash URL from that base plus the same relative path, and import the config. I'll use it directly rather than AppController.SERVER_URL, so the crash handler doesn't depend on the controller while it handles a crash.

The base must not end with a slash, or the URL gets a double slash. That needs a look in the config. A check should confirm the final URL comes out as the configured base followed by "/sys/common/app/crash/log".